The mapper that builds MerchandiseDetail defaults a missing terms-and-conditions list to an in-house empty-list holder. The other mappers use the standard Kotlin collection helpers for this. It should use the standard empty list too, so every mapper defaults the same way and the project helper can eventually go.

Today MerchandiseDetailMapper starts termAndConditions as EmptyCollections.EMPTY_LIST from app.util.collection. It replaces that with the DTO's own list only when both input.getData() and its getTermAndConditions() are non-null. The address, geocode, create-order and voucher mappers are moving from their own EmptyCollections, CollectionUtils and Intrinsics2 helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file is the odd one out. Its only helper use is the empty-list default, so I swap that for CollectionsKt.emptyList() and change the import.

I keep the null checks and the direct assignment of the DTO's list as they are. A test should check three cases. With no data block, or with a null list, the result is an empty list. With a present list, the same list instance is passed through. Whether app.util.collection.EmptyCollections still has other callers needs a look before anyone deletes it.